When copying or moving a folder in the file browser, its progress can't be measured, because a folder's size is reported as its own entry length rather than the total of its contents. Deleting also reports failure when the item is already gone, for example because another thread removed it first. Folder sizes should cover everything inside them, and a delete should count as successful once nothing is left at the path.

Right now getFileSize just calls length(path), which is new File(path).length(). For a directory that value says nothing about its contents, so any progress measured against it is meaningless for a folder copy. I want getFileSize to recurse. listFiles returns null for a plain file, and probably also for an unreadable path, so in that case I fall back to length(path). Otherwise I sum getFileSize over the children. An empty folder then counts as zero. I'm leaving length alone because other callers probably rely on its plain meaning.

deleteFile returns whatever deleteTree returns. If the tree vanishes partway through, for instance because another thread deleted it, that reports false even though the goal has been met. I'll OR the result with a check that the path no longer exists, rather than change deleteTree itself. Tests should pin down the total size of a nested folder, the size of a single file, and deleting a path that is already missing returning true.